Pushes from the CM SDK don't look like the app's own notifications. The SDK builds them with its default factory, so they carry its icon and layout instead of the app's. Tapping one doesn't lead into the app's push handling either. CM pushes should be built the way the app builds its notifications, with the app's small icon. A tap should open the app's push screen with the action the SDK supplies, the same as on other push paths.

In application setup, after analytic.init, the app sets up analytics and its interceptors but never tells CMSDKManager how to present pushes. Messages that the messaging service hands to the SDK (anything that isn't a Marketing Tool "mkt" message) are therefore built by the SDK's default notification factory. There is also no default tap target. The app already has BigIconNotificationFactory in lib.external and PushActivity for opening pushes, so what's missing is the wiring, not new UI.

Right after analytics init, I register BigIconNotificationFactory with CMSDKManager.getInstance().registerNotificationFactory and give registerPushDefault a PendingIntent. The intent targets PushActivity, built with PendingIntent.getActivity on the application context. The SDK fills in the action on that intent, so it has to stay mutable. On S and above I pass FLAG_MUTABLE explicitly, and below S I pass 0, because FLAG_MUTABLE doesn't exist there and PendingIntents are mutable by default. FLAG_IMMUTABLE would block the SDK from adding the action. Doing this once in application init, rather than per message in the service, means every SDK entry point sees the same factory. Both registrations probably have to happen before any push arrives, so I keep them in startup. I still need to check that the SDK accepts registration before its own init has run.

A test should send the messaging service two messages. An "mkt" message has to reach the app's own notification path with its title intact. A plain SDK message with notification_id 77 has to be posted under that id with its title and with R.drawable.ic_notification as the small icon, which shows that the app's factory built it rather than the SDK's default.